The payment confirmation screen that follows updating a failed payment can't be built yet. Nothing supplies its view model factory, so the activity has no way to get a view model. The app-wide dependency graph needs to provide that factory as a single shared instance. It must carry the app resources, the session store, scheduling, the failed-payment references use case and event reporting, so the activity can be injected like the other payment screens.

The singleton component already wires similar factories. For example, `orderFactoryProvider` delegates to a `DoubleCheck`-wrapped `paymentViewModelFactoryImplProvider`, and `injectFactoryProvider` delegates to `configurationRepositoryMembersInjectorProvider`. The confirmation screen has no equivalent, so injecting `PaymentConfirmationActivity` has nothing to pull its `viewModelFactory` from. I'll follow the same two-provider pattern. One field holds the concrete implementation wrapped in `DoubleCheck.provider` so it is created once. A second field exposes it through the view model's assisted factory interface by delegating to the first, so callers depend on the interface rather than the impl.

The impl's constructor takes `Resources` as a provider. I'll build that inline from `application.getResources()` rather than adding a separate singleton field, because resources can change with configuration and should be read lazily. The other dependencies are `sessionStoreProvider`, `schedulerProviderProvider`, `failedPaymentReferencesUseCaseProvider` and `eventReporterProvider`. I pass them as existing providers, so they also resolve lazily. Their initialisation order relative to this code still needs a check. The activity component also needs an `inject` override that assigns `confirmationAssistedFactoryProvider.get()` to the activity. A test should pin two things: injecting the activity sets a non-null factory, and repeated `get()` calls return the same instance.